In the menu screen, the field that records the player's sound choice is called `musicOn`. It is set to true when the player mutes and to false when sound is turned on, so the name says the opposite of what the value means. Whoever reads the menu-to-switch-canvas handoff will get the sound state backwards. The field should be named for what it holds, without any change in behaviour.

Today MenuScreen's sound handler plays `/xjoy.mid`, calls `MusicPlayer.setMuted(false)`, and stores false in `musicOn`. The other key calls `setMuted(true)` and stores true. So the boolean actually means "muted". It goes into `new SwitchCanvas(musicOn)` from both `release()` and the case 2 branch. That constructor passes it on to `MusicPlayer.setMuted` when it moves on to the list screen. The values are right, but the name is inverted. Flipping the stored values to match the name would also mean negating the argument at both SwitchCanvas call sites, which adds risk for nothing. Renaming the field to `muted` is the smaller fix, and it matches SwitchCanvas, where the boolean field and constructor parameter are now also called `muted`.

This is only a rename, so all five uses in this class must change together: the declaration, the two assignments, and the two constructor calls. The values passed stay exactly as they are. A regression check should confirm two things. Choosing mute and then leaving the menu should leave `MusicPlayer.isMuted()` true on the next screen. Choosing sound should leave it false.